The APK download code in ApkDownloader names a method-local File variable `mApkFile`. The `m` prefix is the convention for member fields, so the local looks like a field and misleads readers. Give it a plain local name, consistent with the naming cleanup elsewhere, and keep the download behavior exactly the same.

Inside the download setup, the code builds a File in the app's external downloads directory from `fileName`. It deletes any existing file there, passes `Uri.fromFile` of it to `request.setDestinationUri`, and then enqueues the request with `downloadManager`. The file object lives only inside this block, yet it is called `mApkFile`. That reads like a field and could be confused with class state, such as the `downloadManager` and `downloadId` fields assigned just after. I am renaming it to `apkFile`. The other choice the name suggests, promoting it to a real field, would add state that nothing here needs.

This is purely a rename within the block. The existence check, the delete, and the destination URI all use the same object, so all three references must change together. No behavior changes. The delete still ignores its return value, and I am leaving that untouched. There is nothing new for a test to pin down. Compiling is enough, and a search should confirm that nothing else in the class refers to the old name.